Binding classes such as SubscribeBinding4 call mapBindings through one specific BindingBase class, while several different BindingBase classes exist across packages. That ties each binding to one base and breaks when its parent hierarchy moves to a shared base. Bindings should depend only on what they inherit.

Today the public SubscribeBinding4(View root) constructor calls BindingBase.mapBindings(root, 6, null, viewIdMap) and imports app.databinding.core.BindingBase only for that call. Other bindings import BindingBase from app.databinding.core, binding, or app.binding, so the qualifier is inconsistent across classes. Abstract bases like TextCardBinding and SingleTextBaseBinding are moving to extend e_2, whose name is unclear. Once the hierarchy changes, a hard-coded BindingBase reference can point at a class outside the binding's ancestry, or at one that no longer exists. Calling mapBindings unqualified resolves it through the inherited hierarchy. That is why I prefer it to just swapping the import to the new base.

This only compiles if a static mapBindings with the same parameters is reachable through TextPairBinding2's ancestry. I still need to check that class and the rest of SubscribeBinding4's chain. The same rewrite has to go into the other bindings that use the qualified call. A test should inflate the subscribe layout, construct SubscribeBinding4 from the root, and check that all 6 slots are mapped and the view fields are non-null.